When the game running under the test host starts an intent that no in-app activity handles, the host only prints a log line and drops the intent. Tests, such as the new browser tests, need to check which external intents were launched and in what order.

In the host's intent loop, a started intent that resolves to no activity type gets a "[host] opened outside the app" log line and a continue. Nothing records it, so a test can't assert that, say, tapping a link or button handed a URL to another app. I'll keep a static list beside the activity stack, append each unresolved intent at that point, and expose it through a static accessor. The order matches arrival, so it reads oldest first.

Since everything in Host is static, state from one test would leak into the next. startGame already clears the stack, so I clear this list there too. That way each test that calls startGame begins empty. Returning the live list is fine for tests: they can read it, or clear it between steps, as they already do with the events list. A test should open something that leaves the app and then check the intent's action and data in this list.